The test helpers that build in-memory MIDI data are duplicated. The KorgPa5xStgToMidi tests rebuild a 480 PPQ type 0 sequence by hand, the same way the KstNoteProcessor tests already do. That data should come from one shared place so the two suites cannot drift apart.

Right now `piece` in KorgPa5xStgToMidiTest creates a `Sequence` at PPQ 480 and adds the events to one track. It writes that as type 0 into the stream, then appends three trailing bytes. KstNoteProcessorTest's `write` helper does the same construction but writes straight to a file. Its `extractMidiSequenceSkipsBytesBeforeMthd` test writes a file, reads it back only to get the bytes, then wraps them. The cause is that there is no helper that returns bytes, so each caller rebuilds the sequence or goes through the disk.

I'll put a static `midi(MidiEvent...)` returning `byte[]` in KstNoteProcessorTest and have `write` delegate to it. The STG test will import it statically, as it already imports `note` and `meta`. `piece` keeps its trailing bytes. The wrapping test now builds bytes directly and writes them to a file with a different name, so no write-then-read round trip is needed. While in there, `assertContains` should use `assertTrue` instead of `assertEquals(true, …)`. The existing tests should still pass, which shows the output is unchanged.